After a DebitNote is deserialized, its shared field listener stays switched off. Editing designated use, bank code, BIC, IBAN or number on a restored debit note no longer raises the flags it should. A restored object should behave like a freshly created one.

DebitNote keeps a transient boolean, preNoteListenerEnabled, initialised to true in its declaration. The shared listener on designated use, bank code, BIC, IBAN and number checks it so that temporary changes can be made without raising the flags. Java serialization does not run field initialisers for a Serializable class, and it skips transient fields, so after deserialization the flag holds the default false. The listener then ignores every later edit. Making the field non-transient would persist a temporary runtime switch, which is wrong. Restoring it after the default read is the narrow fix.

I add a private readObject that calls defaultReadObject and then sets the flag back to true. This assumes Account and the chain above it are Serializable, which I probably should confirm. I should also look for other transient fields in this class or in Account that need the same treatment. A test should serialize a DebitNote, deserialize it, change the IBAN, and assert that the flag is raised.